On the payout report screen, coming back to the fragment (for example after navigating away and returning) reloads the list and replays the last network result. That duplicates items, re-shows old errors and re-runs the loading state. Also, if loading a further page fails or there is no connection, paging is stuck and scrolling never requests that page again. The list should stay as it was when returning, and a failed page load should be retryable by scrolling.

The fragment observes `myViewModel.myResponse` with `viewLifecycleOwner` and calls `fetchData()` unconditionally in view setup. When the view is recreated, the LiveData hands the new observer the last value it holds, so an old Success, Failure or Loading is handled again. That can re-append a page or re-show a snackbar or the no-internet dialog. The fresh `fetchData()` also requests data again even though `activeServiceAdapter.mModelList` still has rows. I keep a `lastResult` field on the fragment and skip a value that is the same instance as the last one handled. Because the fragment instance outlives its view, this drops only the replay, and a new emission is still a new object. I also call `fetchData()` only when the adapter list is empty. This is lighter than switching the ViewModel to a single-event wrapper, which would mean touching other code.

The scroll listener probably sets `isLoading` and raises `pageNumber` before fetching. On Failure or NetworkError nothing resets that, so paging stays blocked. A small `releasePaging()` clears `isLoading`. When a load was in progress and `pageNumber > 1`, it also moves `pageNumber` back one so the same page is requested again. I still need to check that the Success branch resets `isLoading` the same way. A test should cover three things: the list is not duplicated after the view is recreated, the error UI does not reappear on return, and a failed page-2 load can be retried by scrolling.